The map fragment's debug logging for search results is malformed. The tag strings are passed as the message, so the result count and the listing coordinates never show up in the log output. These values should be logged under their intended tags so map debugging actually works.

Timber's d(message, args) treats its first argument as a format string and the rest as format arguments. It does not take a tag. So Timber.d("Map_List", resultList.size.toString()) logs the literal text "Map_List" and drops the count, because there is no placeholder for it. The same thing happens with "Debug Map " and the interpolated latitude and longitude. The author plainly meant these to work like Log.d(tag, msg). The fix is to set the tag with Timber.tag(...) and pass the real message to d.

For the count, I use "%s" with the size string rather than the bare string as the format. That keeps formatting explicit. For the coordinates, the interpolated text has no percent signs, so passing it directly is fine.

Nothing else about marker placement or the 0.0 coordinate filtering changes. These are log calls only, so there is little worth a unit test. At most, a planted Timber tree could assert that the tag and message come through as intended.